When "Silent" or "Beep once" is picked as an alarm tone, the choice does not stick. Once the list is redrawn, the saved tone becomes a sound-file URI for that row. These first two rows should keep the "Silent" or "BeepOnce" value that the tap saved.

In getView, when a row's position equals GlobalApplication.selectedTonePosition, the adapter highlights it and also builds an audioUri. On the "Fajar Alarm" screen that URI is "android.resource://…/raw/alarm_audio_" plus the position, and it is written to preferences. The comment already warns that simply drawing the list persists the selection. Rows 0 and 1 have no sound file behind them. So after a tap saves "Silent" or "BeepOnce", the next redraw replaces that value with a resource URI for a file that does not exist.

The smallest fix is to skip the URI-building branch when position is below 2 and leave whatever the tap stored. I would rather not rework the habit of persisting during drawing here, because other rows still rely on it. I also don't want to duplicate the Silent and BeepOnce strings in getView, since the tap handler already owns them. A test should tap row 1 on a non-Fajar screen and check that the saved tone name is still "BeepOnce" after the list draws.